When a user taps the praise (like) button on a car detail screen several times quickly, a new praise request goes to the server on every tap before the first one has answered. This can create duplicate praises and leave the like state and count out of step. Only one add-praise request should be in flight at a time.

Right now, in the add-praise branch of the like handler in NewCarDetailActivity, each tap builds a JSON param with resource_id and posts it to APIURL.DianZan right away. Nothing stops a second post while the first is still pending, so repeated taps send repeated requests. The onSuccess callback stores the returned praise data and updates praise_container. onGetDataFailed resets the checkbox to unchecked. If several of these callbacks overlap, the stored praise id and the UI can end up contradicting each other.

I'll add a boolean in-flight guard to the activity. In the add branch, return early when it is set, and set it before posting. It must be cleared in both onSuccess and onGetDataFailed. Clearing it first in each callback means the skipped branch on a null praise_container in onSuccess does not leave the button stuck. Disabling the view would be an alternative, but the checkbox state is also toggled elsewhere, and a flag is simpler. The same guard belongs in the other car detail variant and in NewDemandDetailActivity. A test should check that two fast taps produce exactly one DianZan post, and that praising works again after a success and after a failure.